The app-wide helpers are inconsistent. The application object is reached through several different accessors, and the intent helper's name does not say what kind of intent it builds. The notification extra for pause/resume has its own one-off key. The uploader in this file should use the unified application accessor, the clearer intent-builder name and the shared action extra key, matching the rest of the codebase. Notification taps, pause/resume and retry actions must keep working as before.

The uploader builds its notification content intent and its pause/resume broadcast intent through AppUtils.getLocalIntent. It tags the pause/resume intent with ExtraKeys.PAUSE_RESUME, carrying 1338 to resume and 1337 to pause. Its three retry actions, NoWifiAction, NoInternetAction and FailureRetryAction, each reach the application through RWApp.getInstance() before calling UploadService.getInstance. Other places reach the same object as RWApp.instance, RWApp.appl, RWApp.context or RWAppHelper.application. I am converging the RWApp ones on one accessor, RWApp.getApp(), with RWAppHelper.application moving to RWAppHelper.instance, and on AppUtils.newActivityIntent for class-targeted intents. The zero-argument form becomes newPackageIntent. This is a rename sweep, not a behaviour change, so I keep the call shapes here exactly as they are. That means the same PendingIntent request code 0, FLAG_UPDATE_CURRENT, and the same 1337/1338 values.

The risky piece is the extra key. Switching the sender to ExtraKeys.EXTRA_ACTION only works if UploadService.PauseResumeReceiver reads that same key. Otherwise a tap silently does nothing, so that receiver still needs a look and probably an edit in the same change. I also want to confirm that newActivityIntent just sets the component, because here it feeds PendingIntent.getBroadcast as well as getActivity. A test should pin down that the pause/resume intent carries EXTRA_ACTION with 1337 when running and 1338 when paused, and that the receiver toggles accordingly.